The extent cache interface and its client implementation name the file identifier parameter `file_id`. That snake_case style breaks the camelCase convention Java code normally follows and is inconsistent with names like `extentServer`. The parameter should be named `fileId` on `get`, `put` and `flush`, in both the interface and the implementation. Behaviour, signatures and error messages must stay exactly as they are.

`ExtentClient` implements `ExtentCache` with three synchronized methods. `get` fetches a missing extent from `extentServer` and caches it. `put` stores the buffer and marks the id dirty. `flush` removes the cached buffer and writes it back only if the id was in `dirty`. Every method, and the interface itself, spells the key parameter `file_id`. That is the only problem here: the naming. The logic is fine.

The fix is a pure rename to `fileId` in the interface and in every use inside the implementation. That covers the map and set calls, the remote calls, and the id concatenated into the `IllegalStateException` messages. Parameter names are not part of a Java method's signature, so callers are unaffected. Other implementations of `ExtentCache` would still compile, though any that exist probably deserve the same rename, so they still need a look. I will leave the odd `flush` behaviour alone, since it removes the entry even when nothing is dirty, because this is only a rename. Existing tests for get, put and flush should pass unchanged. A good test confirms that the exception messages still read "Cannot read extent " or "Cannot write extent " followed by the id.